On the booking screen, the pickup panel is only partly wired. Tapping a favourite in the panel's list does nothing except report that "favourite as pickup" is unavailable, and the step that should follow choosing a favourite destination is also reported as unavailable. Adding a favourite, opening a favourite's actions and the delivery button each go through their own one-off helpers instead of the booking flow's shared navigation. When a booking ends or the offer sheet is dismissed, nothing clears the flow's cached state: fares, custom fields, driver markers on the map, launch params and features. A chosen favourite should become the destination and lead on to the offer sheet, and all these steps should share one navigation path per booking screen so the reset actually happens.

Right now the scope method that builds `PickupAddressViewModel` passes plain lambdas into `PickupViewModel2` and `AddressViewModel`. Creating a favourite calls `addFavouriteFlow`, favourite actions use `this::openFavouriteActions`, and delivery uses `this::openDelivery`. Both the "favourite selected" callback and the "destination" callback call `unavailable(...)`. The features data source is also built inline at that point, and the offer scope creates a new `InMemoryFareRepository` of its own. Because each of these objects is private to its own view model, nothing can clear them when a booking finishes.

The flow already has a coordinator type, `PlaceBookingCoordinatorImpl`, that can handle favourites, delivery (swapping pickup and destination before handing off to the delivery coordinator), toasts, date pickers and app settings, and can reset the caches. I plan to build it lazily once per activity scope, in the same way as `deliveryCoordinator()`. That way the pickup panel, the address fields and the offer sheet all talk to the same instance. The creation and actions callbacks become `GoToCreateFavouriteAction2` and `GoToFavouriteActionsAction` over that coordinator, and delivery becomes `bookingCoordinator()::goToDelivery`. After that, the old helpers `addFavouriteFlow`, `openFavouriteActions` and `openDelivery` may no longer be used here. Whether other callers still need them is something I have to check before removing anything.

For the reset to work, the coordinator has to hold the exact objects the view models use. So `offerFares()` and `pickupFeatures()` become lazy per-scope fields. The offer scope's `fareStore` and the panel's `features` both read from these, and so does the coordinator. I could keep the inline construction and add some separate reset hook to each view model, but that would spread the teardown logic across several places. Sharing the instances is simpler. One thing to watch: `pickupFeatures()` builds its client from `singletonC.okHttpClientBuilder.get()` rather than the local `client`. I still need to confirm these are equivalent.

Turning a favourite into the destination needs `ItemSelectedRef` wrapped around the pickup view model, but that view model is itself still being constructed when the callback is passed in. I'll use a one-element holder array that is filled right after `AddressViewModel` is built and before the method returns. The callback only runs on a user tap, so the holder is populated by the time anyone reads it. The destination follow-up becomes `OnFavSelectedFromPickupRef` over the coordinator, exposed as a raw-cast `Function1` with an unchecked cast, because its Kotlin suspend signature doesn't line up cleanly with the Java generic type.

There are a few edge cases. The driver-map reset casts to `BookingActivity` only after an `instanceof` check, so a scope opened from any other activity simply skips it. The launch-params reset calls `clearNavigationParams` on a source built from the current activity's intent and extras. The coordinator also needs some small collaborators from elsewhere: `DeepLinkOpenedAnalytics` for navigation params handed to the screen, `AccountSessionFlow` to wait for the signed-in session, and a `CustomFields` alias so that `InMemoryCustomFieldsStore` has a model type to work with.

A Robolectric test should open `BookingActivity`, move the pickup to a known spot by dragging the map, and then check a few things. Tapping a favourite row in the panel should set it as the destination and move on towards the offer screen. The delivery button should reach `DeliveryOrderFragment`. Adding a favourite should launch `AddFavouriteFlowActivity`, and a favourite's actions should show the actions bottom sheet. If feasible, the test should also check that dismissing the offer sheet empties the shared fare cache.